In ColorPickSatView's thumb drawing, the local variable that holds the thumb's horizontal centre is named `radius`, even though `r` is the actual radius. This misleads anyone reading or changing the drawing code. Rename it so it clearly means the thumb's x position. Drawing must not change.

The draw code turns progress into a 0–1 fraction, `realProgress`. It maps that onto the track as r plus realProgress times (width minus 2r), which is the thumb centre's x coordinate. That value is stored in `radius` and then passed as the cx argument to both drawCircle calls: the white ring and the saturation fill. The real radius is `r`, or r minus 1dp and r minus 2dp in those calls. So calling the x coordinate `radius` reads as if the circle were being sized by progress, which is exactly the wrong picture when someone adjusts the ring or fill geometry.

I'll rename it to `thumbX` and update both uses. Nothing else in the calculation changes. The variable is local to this method, so nothing outside it needs to change. Rendering is identical, so no new test is needed beyond checking that the view still compiles and draws as before.